The framework logger class is called Logger2, a name that says nothing about what it does and reads like a leftover second attempt. Rename it across the codebase to a descriptive name so call sites, fields and imports show plainly what they use. Logging behaviour must not change.

The logger lives in com.talvetra.framework.utils and is used everywhere: singleton calls through getInstance() with log, info, error, logError and logException, plus tagged instances built from a String, a Class or an object. In this file, VideoDraft.loadDraft reads the draft file, logs the whole JSON through the singleton, then parses it with GsonHelper. Nothing is wrong with the behaviour; only the name Logger2 hides the class's purpose. I'm choosing TaggedLogger because it matches the constructors that take a tag source. I'm keeping the class and its API intact instead of adding an alias or a deprecated subclass, so there is one name and no duplicate to drift.

The rename has to touch every import, field type, constructor call and static call at once, including fully qualified uses and any reflection or ProGuard keep rules that name the class. That part still needs a look. Here it is one import and the single loadDraft call. The compiler pins most of this down. Beyond that, a test should check that loadDraft still returns the same parsed VideoDraft and that the draft content is still logged.